Several import screens, including the please-order import, each carry their own copy of the logic that fetches a bill's goods page by page and stitches the pages together. This duplication makes the screens hard to keep consistent. Each screen should receive the bill's complete goods list, or a single failure, in one callback, and close its loading dialog exactly once on every outcome.

Right now the callback in DockPleaseOrder appends each page to a local reSelectFoods list. When a page is at least pageSize long, it moves goodsListHeadParams' pageBeginIndex to the collected count plus one, re-sends startGoodsListTask with itself as the listener, and returns. Only on a short page does it call cancelDialog and save the rows. The failure branch calls cancelDialog separately. DockOutStorageOrder, DockDeliveryHistoryOrder and the order-detail screens repeat the same loop almost word for word. Any fix to the paging has to be made in every copy, and the dialog handling is split across branches.

I'll move the loop into GoodsListTask as a method that accumulates pages and calls the caller's listener once. On success the last reply carries all the rows. On failure it carries the failed reply. It will read the page size from goodsListHeadParams.getPageSize() instead of each screen's own field, and it will skip the append when a reply has no result data. Because the callback now fires once, each screen can call cancelDialog first and just read getResultData(). One consequence is that a failure on a later page drops the pages already collected and shows the failure toast. OrderDetailTask needs the same treatment for the purchase screens. I should also check that initBillDetailRequest resets pageBeginIndex to the first row before every import. Tests should cover three cases: full pages followed by a short or empty page, which should give one callback with every row; a failure on the second page, which should give one failed callback; and the dialog, which should close exactly once in each case.